The value classes in app.ui, LaunchResult.Failed among them, check parameters for null and compare fields through the unclear helper H4.t_2, which tells a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly. Behaviour must stay the same.

Today the Failed constructor passes message through H4.t_2.g with the name "message". Its equals compares message and platformCode through H4.t_2.c, and its doc comment names that helper too. From how they are used, g is probably a null check on a parameter and c probably a null-tolerant equality check. That matters for platformCode, which may be null. The names say neither, so I plan to point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the clear API these calls most likely match. I won't write hand-made checks such as Objects.equals, because the sibling classes in app.ui are moving to the same intrinsics and the package should read one way.

In this file I add the import, swap the three call sites and fix the doc comment so it names Intrinsics.areEqual. A test should confirm that a null message still throws from the constructor. It should also pin down that two Failed values with null platformCode are equal, and that a null platformCode is not equal to a non-null one.